The Screen and Flash panels have no tests. Covering them means driving the strobe switches, the mode and colour spinners, the on/off seek bars, the max-time fields (applied with Enter) and the lock checkbox, and checking panel colours and the camera flash mode. Today the shared test setup cannot support that. The app keeps this state in statics that leak from one test into the next. Strobe loops started by one test can keep running while the next test starts. Reading a view's background colour has to be written out again in each test class. Tests should start clean and stay independent.

The shared helper's reset() puts the app's statics back to their first values between tests: pito, culo, camara, the fullscreen and strobe flags, switch_flash and its pause flags, the morse-code flags and so on. But it leaves the strobe timings, the screen and flash modes and the screen colours untouched. A test that moves a seek bar, picks torch mode or chooses red and blue would therefore hand those values to the next test. I need progressOnScreen, progressOffScreen, progressOnFlash and progressOffFlash back at 25, screenMode and flashMode back at 0, screenColorOn at 0 and screenColorOff at 10.

The bigger problem is the background work. Pressing the screen or flash switch starts AsyncTasks (flash_tab, screen_tab, and the Home tasks screen and flash) whose loops probably keep going while flags like switch_screen or switch_flash stay true. reset() already clears some of those flags, but it never waits. So a loop from one test can still be writing backgrounds or camera parameters when the next test starts. I don't want to cancel the tasks. Their loops most likely poll the statics rather than isCancelled(), and the code already relies on those flags. Instead, at the top of reset() I clear every flag that drives a loop: bt_home_screen, bt_home_flash, switch_screen, switch_flash, switch_morseCode, chkBox_morseCodeRepeat, piano and listening. Then I use waitFor until none of screen, flash, screen_tab, flash_tab or morseCode_tab reports RUNNING. A task that never ran is PENDING, and one that ended is FINISHED, so both pass. Checking "not RUNNING" rather than "FINISHED" is deliberate. If a loop ignores its flag, waitFor fails after its 5 s limit, which at least makes the leak visible. One point still needs a look: these task fields must be non-null at reset time. That is probably true, because the Home test already exercises them, but I should confirm.

The order matters. The flag clearing and the wait have to come before camara is nulled. Otherwise a running flash loop could touch a camera that reset has just dropped.

Two small helpers make the new tests readable. The first is enter(EditText, String). The max-time fields apply their value on Enter, so it sets the text and dispatches an Enter key down and up. The second is background(View), which reads a ColorDrawable background and treats a missing one as TRANSPARENT. HomeTest already has exactly that logic in its homeColor(), so it should call the shared helper and drop its own ColorDrawable import.

The new tests should pin several behaviours. The screen switch alternates the chosen on and off colours and returns to transparent. Torch mode holds the on colour, or the "torch" flash mode, for a stretch of time. The seek bars scale the max time with a 5 mS floor. A non-numeric or empty max field shows the error toast and keeps the old value. Lock disables the off controls, adds the hertz text, and survives switching panels. Each test should also pass on its own.